FormEditText sets its IME action with bare numbers, 1 for locked fields and 5 for all others, and only a comment explains them. Readers have to look up what those integers mean. The code should name the actions directly, with no change to how the keyboard behaves.

In the constructor, FormEditText checks whether fieldView.field.params contains "TDFieldOptionLocked". If it does, it calls setImeOptions(1). Otherwise it calls setImeOptions(5). The comment above says 1 is IME_ACTION_NONE and 5 is IME_ACTION_NEXT. Those values match the framework's EditorInfo.IME_ACTION_NONE and EditorInfo.IME_ACTION_NEXT. The magic numbers hide intent, and a typo in them would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and pass the named constants. I'm not defining local constants, because the framework already provides them and they are what readers recognise. The values are identical, so locked fields still get no action and other fields still advance to the next field. The locked-field check and the rest of the constructor stay as they are. The comment still reads correctly but is now redundant; I may trim it later. A test could check that getImeOptions() returns IME_ACTION_NONE for a field whose params include the locked option and IME_ACTION_NEXT otherwise.